The portal tests still open the home screen's side menu through a special driver shortcut, and the notification list the same way. They should open both by tapping the same controls a user taps, so the tests exercise the real menu and notification buttons. While the appointment tests are touched, the cancel-appointment test should check the reloaded list correctly after returning from the portal's page.

Across the test classes, every route into My Profile, Account Settings or Log Out begins with `openDrawer()`, and the notification test calls `openDrawer("#notification_view")`. That shortcut reaches the drawer without pressing anything a user would press, so a broken menu button would go unnoticed. The driver already has `tap` by view id, so I replace each call with `tap("#menu")`, or `tap("#notification_view")` for notifications, and leave the rest of each chain alone. That covers the proxy tests for appointments and health, the account-settings helper, the password and arrival check-in flows, profile login, and the passcode and biometric log-outs. Whether `openDrawer` should then be dropped from the driver still needs a look.

In `anAppointmentIsCanceledOnThePortalsPageAndLeavesTheList`, the test scrolls down to reach Eye Exam and cancels it. It then goes back and asserts "Dermatology Consult" before scrolling. After the workflow completes, the list reloads, probably at the top, so Dermatology Consult may not be on screen yet. I scroll right after `back()` and then check both things on that one screen: Dermatology Consult is shown and Eye Exam is absent. The test should still assert the cancel URL for `csn=C5004` first.